The touch-handling code in GestureSurfaceView is hard to read and review. Local variables have meaningless numbered names such as vt, vt2 through vt6 and z. The drag clamp boxes its bounds into Float objects for no reason. Callbacks are copied into temporary locals before they are invoked. Anyone checking the drag, release, fling or accessibility logic has to work out what each name means. I want the class to read clearly, with descriptive names and plain primitives. Every gesture callback, value and tracker lifecycle must behave exactly as it does today.

Today the view tracks a gesture in onTouchEvent. On down it recycles any leftover VelocityTracker and, unless the view is blocked, obtains a fresh one. Unless the view is blocked, each event is fed to the tracker and the detector. On move, once the drag thresholds are met, the vertical displacement is clamped to the range from minus the height to plus the height and passed to onDrag. On up it either ends a hold or works out a release direction from distance and fling velocity. Cancel recycles the tracker and reports 0. performAccessibilityAction maps scroll forward to onRelease with 1 and scroll backward to onRelease with -1. onDetachedFromWindow recycles the tracker and ends any hold.

None of that logic is wrong. The problem is legibility. The same field is read into six differently numbered locals. The fling test is stored in a boolean called z. The clamp bounds are held as boxed Float, compared through floatValue(), and copied through a throwaway Float f before being assigned back to dy. onRelease and onDrag are stashed in a Function1 named fn, which exists only so it can be invoked. The accessibility method also pre-declares direction and fn for no reason.

My plan is to rename each tracker local after its role: tracker, leftover, releaseTracker, flingTracker, upTracker and cancelTracker. I will rename z to isFling, invoke onRelease and onDrag directly, and turn the clamp bounds into primitive floats named after height. I am deliberately keeping the one-local-per-read style rather than collapsing the up branch into a single tracker variable. Computing velocity and then reading it from two reads of the same field behaves the same either way, so restructuring it would widen the edit without making it clearer. I am also leaving the empty-range check and its exception text in place so the clamp stays a literal equivalent of what is there now.

The edge cases are about making sure unboxing changes nothing. Comparing primitive floats gives the same results as comparing unboxed Float values, including when the height is 0 and the lower bound becomes -0f. Concatenating a float into the message produces the same text as concatenating floatValue(). dy is still autoboxed when passed to onDrag, and onRelease still receives the same Integer or int values. The order of side effects stays the same in every branch. On up, the hold or release callback still fires before the tracker is recycled. On cancel, the flags are still reset before recycling and before the 0 is reported. Null handling of the tracker is unchanged for blocked gestures and for gestures that never get a tracker.

I don't expect other files to need changes, because no signatures, fields or public behaviour move. Callers of the onDrag, onRelease, onHold and onDragStart callbacks should notice nothing. The existing comments, including the worked examples about slop, the 900 dp/s fling threshold and the 10% swipe distance, still describe the code accurately and stay as they are.

Tests should pin the behaviour the refactor must preserve. A drag beyond the height should report exactly minus or plus the height: with height 1000, a dy of -1400 reports -1000. A release past 10% of the height should report 1 for upward and -1 for downward. A fast fling opposite to the displacement should not count as a fling. Scroll-forward and scroll-backward accessibility actions should report 1 and -1 and return true. Cancel should report 0 even with no drag in progress. Detaching mid-hold should report onHold false. Running these before and after the change gives confidence that only names and types moved.